The game review screen's best-player section shows four stat leaders for each side: points, rebounds, assists and steals. The review payload also carries a block leader under the "blocked" key for both the away and home player objects, but our JSON mapping drops it. As a result the block leader never appears. We want blocked shots treated like the other four stats: read when present, written back out when set, and shown as a fifth entry in the best-player list. That completes the review, and the section should then hold five children.

Right now the away player mapper's parseField recognises four keys: "assists", "point", "rebounds" and "steals". Each one delegates to that stat's nested mapper. Any other key falls through and its value is skipped, and the comment says so. A "blocked" object in the response is therefore thrown away, and the block leader is lost before it reaches any view. Serialization mirrors this. It writes each of the four fields only when its getter is non-null, so there is nothing to write blocks from. The home player mapper has exactly the same gap.

The fix follows the existing pattern. I add a static JsonMapper for BlockedShotsGain obtained through LoganSquare.mapperFor. I add a branch in parseField for "blocked" that calls setBlockedShots with that mapper's result. I add a null-guarded block in serialize that writes the "blocked" field name and then the nested object. I could write a hand-rolled parse of the blocked object, but the other stats all go through their own nested mapper. Staying with that keeps behaviour consistent, including the edge case where a non-object value such as JSON null makes the nested mapper return null. The comment about which keys are handled needs updating from four to five. The home player mapper gets the same three additions, and its class doc is reworded.

This relies on other pieces that need a look. AwayPlayer and HomePlayer probably need a blockedShots field with getBlockedShots and setBlockedShots. BlockedShotsGain needs to exist with its own mapper, probably shaped like StealsGain. The review screen also has to add a row to ll_best_player for blocks. Serialization order puts "blocked" right after "assists". That ordering is cosmetic, but it keeps the field next to the key it follows in parseField.

For tests, GameDetailTest currently asserts that ll_best_player has four children. That should become five, with a note listing points, rebounds, assists, steals and blocks. A mapper-level test would also help. It should check that a payload containing "blocked" yields a non-null getBlockedShots on both player types. It should check that "blocked": null leaves it null. It should also check a round trip, where serializing and reparsing keeps the blocked object intact.